PreferencesHelper's stored funnel settings and warmup response are read through property syntax in MeViewModel and many other screens and bridges. That makes a stored-data read look like a plain field. Every caller should read them through explicit function calls so the access is visible at each use. The results must not change: premium store visibility, the photo-upload China flag, and the roulette button state.

MeViewModel reads preferencesHelper.funnelSettings in two places. One is through meItemsFactory when it decides whether to add the premium store item. Another is in refreshRouletteButtonState on the io dispatcher. It also reads warmupResponse in addPhoto, again on io. I want all of these to become getFunnelSettings() and getWarmupResponse(). I could keep the properties as thin aliases, but that leaves two ways to read the same data, and callers would drift back to the property form. So I am moving every call site at once. The same edit applies in EditPhotosBridgeApp, DialogBridgeImpl, ProfileSettingsBridgeImpl, FinderViewModel, CenterEventsViewModel, the nav interactor and several fragments. Other users probably still need a sweep.

The null handling has to stay exactly as it is. With no warmup response, isChina falls back to false. Missing roulette settings still give HIDE, per the existing comment, and a rouletteIsActive that is not true gives DISABLED. Tests that mock PreferencesHelper need their stubs moved from property getters to the functions. They should check that addPhoto emits UploadPhoto(false) when the warmup response is null, and cover all three roulette states.